The RSA key parameter class is imported under a local alias with different casing from its real name, so the casts in the modulus range check and in the block-size methods refer to a name that appears nowhere else. Readers searching for the library type miss these uses. The class should be used under its actual name throughout, with no change in behaviour.

Right now the file imports the spongycastle RSA key parameter class under a camel-cased alias, and three places cast `target` to that alias to reach `modulus`: the check that rejects an input block whose unsigned value is greater than or equal to the modulus, `inputBlockSize`, and `outputBlockSize`. The alias adds nothing. It only hides the real type, which makes grepping and cross-referencing harder, and it is probably easy to mix up with other files that use the library name directly. I could keep the alias and add a comment, but dropping it is simpler and leaves one name for one class.

I'll import the class under its own name and update the three casts. Nothing else changes: the compare-to-modulus check still throws DataLengthException with the same message, and the block sizes still follow the `guarded` flag, one byte less than the full byte length on the input side when guarded and on the output side when not. I still need to search the rest of the file for any other use of the alias, since a missed one would break compilation. Because this is a pure rename, there is nothing new for a test to cover. The existing tests on block sizes for both `guarded` values, and on rejecting a value at or above the modulus, should pass unchanged.